UI tests fire clicks by calling the view's raw click method directly, each in its own way. That can pass where a real user's tap would not. Tests across the app should press views through one shared, user-like tap, so these tests reflect what people can actually do on screen.

Right now this test, like many others, clicks the transaction row by calling performClick on it. The test then reads the next started activity and checks that it is TransactionDetailActivity with a non-empty msgId extra. As far as I know, performClick runs the click listener whether or not the view is enabled or visible, so a test could pass on a row a user could never press. I want one shared helper in the com.dallavan.wallet package that every test imports, instead of a local fix in each file. That way the check for a user-like tap lives in one place. CustomNetworkTest already has its own private tap(View). It should call the shared one rather than keep its own logic.

The rest of the test stays as it is. The ClickUtil.lastClickTime reset still comes right before the click, so the double-click guard still does not swallow the tap. The assertions on the started intent also stay the same. The same swap is needed in every test that calls performClick today, including ones not listed here. Each converted test should still pass, which shows the tapped views really are clickable. The helper itself needs its behaviour checked: it should fail loudly when the view is not tappable, rather than clicking anyway.